The circular countdown view behind the splash ad's close button has an API that says "process" where it means "progress": the color setter, the stroke-width setter, the update method and the stored value. This misleads anyone reading or calling it. The members should use "progress" naming, and every caller, including the splash-style ad view, should be updated so the project still compiles and behaves the same.

Right now CircleProgressView2 stores a float `process`. It exposes setProcessColor, setProcessWidth and updateProcess, and onDraw sweeps an arc of 360 times that value, starting from -90. In SplashStyleAdView, the setup code passes the close-progress color and a width taken from the yg_sdk_splash_style_close_progress_width dimension to those setters. The ValueAnimator's update listener then feeds the animated value into updateProcess. Nothing is functionally wrong here. The name is simply a misspelling of "progress".

I'll rename the field and all three public methods in place, and I won't keep deprecated aliases. These are probably internal SDK classes, so keeping two names for the same thing would only keep the confusion alive. The method bodies stay the same: set the paint color or stroke width, store the value, then invalidate. The arc math is untouched. In SplashStyleAdView, the three call sites move to the new names. The margin computation and the animator wiring stay as they are. Any other callers of the old names don't need a search, because the compiler will flag them. A test should only confirm that updateProgress with a given fraction draws the same sweep as before.